The phone sign-in test does not use the app's own networking. The component's HTTP client refuses a "*.*" certificate-transparency host entry, so the test builds its own plain Retrofit client for `AuthApi` and passes null as the repository's second argument. The test therefore never covers the auth wiring customers actually run. It should get the auth repository from the app component and reach the local test backend.

Today `phoneThenSentCodeSignsTheCustomerIn` starts `StoreBackend` on a free port and builds its own Retrofit instance against `http://127.0.0.1:<port>/store/v1/` with a Gson converter. It wraps the resulting `AuthApi` in a hand-made `AuthRepository` with null for the second argument. The comment gives the reason: the component's own client rejects "*.*" in its certificate-transparency hosts. So the parts under test (`LoginViewModel`, `VerificationViewModel`) talk to a repository the app never builds, and whatever the component normally supplies as that second argument is skipped.

I want the test to get the repository from `component.provideProductRepository()`. The name is unclear for something that serves auth, so I'll check that it really returns the `AuthRepository` the view models expect. For that to work, the component's client has to accept the configuration it currently rejects, and its base URL has to be settable at runtime. I'll point it at the local backend by setting `AppStyleConfig.baseUrl` before asking the component for anything. That only works if the component reads the URL lazily, not when it is built, and I still need to confirm that. Because `AppStyleConfig.baseUrl` is global state, later tests could pick up this port. The test should pin down that a registered number, once the sent code is verified, ends in `VerificationSuccess` through the component's repository.